The screen metrics helper returns stale values after the device rotates: it measures only once and then keeps handing back the old width and height, so layouts built after rotation use the wrong size. Separately, the text-reading helper never closes its reader, leaking a stream.

Right now getScreenResolution fills the static metrics object only when it is first created. Every later call returns the cached values, so after a rotation the width and height still describe the old orientation. I will keep the single DisplayMetrics instance, since allocating one per call is pointless. But I will cast the context to Activity and call getMetrics on the default display on every call, so the numbers always match the current orientation. The cast to Activity is unchanged, so callers still need to pass an Activity. A test should rotate the device, or switch configuration, and check that width and height swap.

The reading method in Tools builds a string from br but never closes it, whether the read succeeds or throws. I will add a finally block that closes br and ignores an IOException from close. I still need to check whether br can be null when control reaches the finally block, because that would throw. The same missing close is probably present in Configuration's properties stream, so I will fix that one as well.